Many fragments in the app still cast the result of findViewById to TextView or LinearLayout, even though the call is already generic and returns the type of the variable it is assigned to. The casts are noise. Lint and the IDE flag them as redundant, and they make the code look as if lookups were checked differently from place to place. Strip these redundant casts from the rank fragment and from the related budget, account and efficiency fragments, so that view lookups read the same way everywhere. Runtime behaviour must not change.

In the rank fragment's view setup, some lookups already assign findViewById straight to the field, such as yearlyRankChart, tvAnnual, rankLayout, tvEditMode, tvMonth and tvNoData. Others wrap the same kind of call in a cast: tvRank, tvArea, tvSimilarHomes, tvRankLastMonth, tvRankStatus, tvRankDetails, tvPieChartValue, tvMonthlySavings, tvModuleName, neighborChartLayout and chartLegendLayout. The target type is generic and inferred from the assignment, so these casts change nothing. They are left over from when the method returned a plain View. The mixed styles in one block make it harder to read and keep lint warnings alive.

The fix is to drop each cast and keep the lookup exactly as it is. That covers lookups on myView and the one on getActivity(). I am keeping every id and every target field, and the comment saying tv_editmode and tv_modulename come from the host activity's layout stays true. One alternative the code suggests is moving to view binding, since the block is nothing but lookups. That is a much bigger change across many layouts, so I am not doing it here. Another is to cast everywhere for consistency, which just adds redundancy back.

One edge case needs care. With the cast, a mismatched view type failed with a ClassCastException right at the cast. Without it, the inferred generic cast still happens when the value is assigned to the field, so a mismatch still throws on that same line. Null results are unaffected either way. The field declarations must stay TextView or LinearLayout so that inference resolves to the same types. I should also confirm this fragment compiles against a SDK level where findViewById is generic. The neighbouring code already depends on that, so it probably does.

The same cleanup goes into the annual goal fragment, including its list view holder, the payment method and marketing preference fragments, the annual details fragment with its Button fields, and the low-income register fragment. Other files need the same treatment too. No behaviour test is needed beyond the existing screens still inflating. A build with lint showing no redundant-cast warnings in these files is the useful check.